Taking a photo from inside the note editor does not work, because the camera capture handler is wired to the wrong editor types. It expects the editor's session and action objects in a form the rest of the editor no longer uses, so a captured photo cannot reach the shared image-import flow. Capture should insert the photo at the chosen spot, or as a standalone image, through the same import path as other image sources. It needs the note's draft store and the live editor session for that. The existing rules stay: empty or missing files count as a cancel.

Today the handler keeps an `EditorSession` in its `session` field and an `EditorActions` in `actions`. On a successful capture, when `uri` is present and the file exists and is non-empty, it builds a `CameraRequest` from target, standalone and insertion point, plus a `FileAction`. If `session` is null it runs the file action at once. Otherwise it builds an `ImageImporter` and launches it in `scope`, passing `session` twice, `this.actions`, `ShareDestination.PHOTO_CAPTURE`, focus, keyboard, the file action and the state holders. The import body the editor now uses takes a `DraftRepository` in both repository slots and the live `EditorSession` as the session argument. So what the handler holds and passes does not line up with what the import needs.

The fix is to retype rather than restructure. `session` becomes a `DraftRepository`, `actions` becomes an `EditorSession`, and the constructor takes the same. The request becomes an `ImageSourceRequest`. The launched body becomes a small coroutine task, `ImageImportTask`, which calls `ImageImporter.importImage` with the captured arguments in its parameter order. The task also unwraps the focus manager and keyboard controller. I keep the field names `session` and `actions` even though they now read a little oddly, so the call site and the argument order stay as they are. Renaming them would touch every place that builds this handler for no change in behaviour. The task's session slot is declared as `RichTextEditor` and cast to `EditorSession`, so `EditorSession` probably needs to fit that slot. I still need to check that.

The guard conditions stay the same: an empty or missing file still counts as a cancel, and a null repository still runs the file action directly. The repository is still passed in both repository positions. The launch call through `b8.c0_2.x` with `null` and `3` keeps its form. One thing I need to confirm is how the task handles a null keyboard controller or one of the wrong kind. It uses a soft cast, so it should pass null through rather than throw.

Other places must move the same way. `EditorActionHandler` launches the same import and probably needs the same retyping. The retry-save reference is already being moved to `EditorSession` and `DraftRepository`, and whoever builds this handler has to pass those types. A test should check three cases. A successful capture with a non-empty file should launch one import with `PHOTO_CAPTURE` and the repository in both slots. A zero-length file or a null uri should start no import. A null repository should run the file action at once.